The dynamic (post) detail screen has several bugs. When the screen is reached again through a link carrying a new post id, it switches to the new id internally but keeps showing the old post's detail, comments or forwards until the user refreshes by hand. The "more" action can crash if the post's author id has not loaded yet. The event that tells other screens a post is gone carries the wrong object. Loading more forwards replaces the list instead of appending to it. Each of these should behave as the user expects.

In the link-handling path, the code parses the parameters JSON, takes postId and sets mDynamicId. The comment there says nothing is reloaded, so the screen keeps the previous post's content. I want to request dynamicDetail for the new id right away. I also want to reset mPageNum to 1 and reload whichever tab is active: commentList when tv_msg_number is selected, forwardList when tv_like_number is. I keep all of this inside the existing try block, after the id assignment. That way a missing parameter or bad JSON still leaves the old id and triggers no request. I reload only the selected tab rather than both, because the active tab is the only list on screen. If neither tab is selected, only the detail reloads.

The click handler compares mDynamicUserId with mUserId by calling equals on mDynamicUserId. That field is probably filled from the detail response, so a tap before the response arrives, or after a failed load, throws a NullPointerException. I treat a null author as "not mine" and show the report/cancel sheet. The report option is the harmless default, much better than offering owner actions for a post we know nothing about.

Where the "post is gone" event is posted, the code builds a dynamicBean and sets its id from mDynamicId. It then passes mDynamicDetailBean into UpdateDyMicEvent, so the prepared bean is never used. I pass dynamicBean instead, so listeners get the bean carrying the parsed id. Whether listeners read anything beyond the id still needs a look.

In the forward list callback, every response overwrites mForwardListBean, so page two wipes page one. When mPageNum is not 1 and a list already exists, I append; otherwise I replace. The existing guard keeps working: an empty later page leaves the rows alone. The comment list may need the same check. Tests should cover several things. A link with a new postId should fire the detail request and the active tab's page-1 request. A bad link should fire nothing. Tapping "more" with a null author should show the report sheet. Page two of forwards should append.